When a schema instance has no vers attribute, the server should log a warning and still weave and create it, the same as an instance that carries a version. A missing version on an otherwise valid instance should not keep it out of startup.

The weaving test defines instances in the app universe. TestService and TestAspect carry a vers, and TestDisabled is expected to be neither defined nor made. I want to be sure an instance that lacks vers only warns and is still woven, so that loosely written schemas, such as boot-time beans, still come up. The loader's handling of a missing vers probably needs a look. The fix belongs in the weaving path and should change nothing else. A missing version should not be treated like a disabled instance.

In the test I add a TestBoot instance with labl="nover" and no vers, using the same Initializer pointcut on postCreate as TestService. Then I assert that "app/TestBoot" appears in the recorded calls. The existing checks stay as they are: the disabled instance is still absent, and the aspect is still woven before its target.